PelriTecDeviceUtils exposes a getUserAgent() that only forwards to the request layer's user-agent getter. Because of that, a device-info helper depends on the okhttp request package, and callers that need the user agent go through an extra hop. The Golang HTTP client should take the user agent from the request layer directly, and the device utility should stop holding that pass-through. Sent requests must keep the same header, the user agent followed by "CXOkHttp".

PelriTecHttpClientGolang builds its User-Agent header in two places: the JSON post path and the multipart post path. Each first removes any existing "User-Agent" header, then adds PelriTecDeviceUtils.getUserAgent() + "CXOkHttp". That utility method only returns PelriTecRequest.getUserAgent(). The only reason PelriTecDeviceUtils imports com.pelritec.sdk.engine.okhttp.request.PelriTecRequest is this forwarder. So a general device helper depends on a networking class, and the direction of that dependency is backwards.

I plan to delete the forwarder and point both header builders at PelriTecRequest.getUserAgent(). This class then imports PelriTecRequest in place of PelriTecDeviceUtils, and PelriTecDeviceUtils loses its PelriTecRequest import. I could instead move the user-agent logic into the device utility, but PelriTecRequest is already where the value is produced. Fixing the one hop is simpler. The header value ends up exactly what it is today, the same string with "CXOkHttp" appended. The header comment at the top of this file names the old source, so it needs to name PelriTecRequest.

Before removing getUserAgent from PelriTecDeviceUtils, I still need to search the project for other callers, such as PelriTecHttpClient or other engine classes. Any I find should switch too, or the build breaks. There are no behavioural edge cases, since the value is unchanged. A useful test would capture the outgoing request from post or postClient and assert that the User-Agent equals PelriTecRequest.getUserAgent() + "CXOkHttp".